API calls across the TV box app pass bare numeric API ids such as 10013, 10015 and 10011. These magic numbers are repeated in many activities, fragments and async tasks, so they are hard to read and easy to get wrong. Each call should use a single named definition for its id.

Right now ResourcePackageAsy calls Api.getInstance(context).resourcePackage with the literal 10013 in both branches: one with the logged-in user's id, and one with an empty string when EducationApplication.user is null. The same literal appears in VIPPackageActivity and ResourcePackageActivity. Elsewhere 10015 goes to getDateList and 10011 to getResourseList. Nothing ties these numbers to the endpoint they select, and a typo in one copy would quietly hit the wrong API.

I'll use named ids from ApiIdConstants (APIID_GETRESOURCEPACKAGE, APIID_GETDATELIST, APIID_GETRESOURCELIST) instead of a private constant per class, so every caller shares one definition. Each constant must hold exactly the old value. If the constants are compile-time ints, the generated calls stay the same. Both user branches switch to the same constant, so the null-user path keeps behaving as before. Other callers of these Api methods probably still hold literals and need a look. A test should check that each constant equals its former number.